The account details screen has one flag that decides whether the email, first name and last name inputs can be edited. The fragment calls that flag `editable`. The data binding class calls it `enabled` and exposes it through `setEnabled`. Because of this mismatch, code that hands the fragment's state to the binding reads oddly, and `setEnabled` could be confused with the view method of the same name. The binding variable should be named `editable`, with a matching `setEditable` setter, so the whole screen uses one name for the flag.

Today the abstract binding declares a `@Bindable protected boolean enabled` and an abstract `setEnabled(boolean)`. The implementation handles variable id 2 by unboxing into `setEnabled`. That setter stores the field and raises dirty bit 0x2. `executeBindings` copies the field into a local and, under mask 0x6, pushes it into each input's `setEnabled`. The fragment already stores `editable`, reads it from its arguments or saved state, and forwards it with `binding.setEnabled(editable)`. The only problem is the name: the behaviour is correct.

I'm renaming the field in the abstract class to `editable`, along with the setter in both the abstract class and the implementation. I'm also updating the dirty-bit comment and the mask comment, and pointing the fragment's two call sites at `setEditable`. Inside `executeBindings` I keep the local variable named `enabled` and read it from `this.editable`. It feeds `TextInputEditText.setEnabled`, so the view-facing name still fits there. Variable id 2 and the 0x2 bit stay as they are. That keeps `setVariable` dispatch and the masks unchanged. Whatever passes id 2 probably still works, though any generated BR constant named after the old variable needs a check.

The layout XML and anything else that calls `setEnabled` on the binding need a look, because those calls will stop compiling. A test should call `setEditable(false)` and then execute pending bindings. It should check that all three inputs become disabled and that their text is untouched, since the flags are 0x2 and 0x2 & 0x5 is 0. Setting variable id 2 with a Boolean should behave the same way.